The SQL dialect's identifier-quoting method is called `asIdentifier`. That name does not match its sibling `formatNumber`, which also turns a Java value into SQL text, so the dialect API reads unevenly and is harder to discover. The method should be called `formatIdentifier` everywhere it is declared, implemented and used. The SQL that the INSERT, UPDATE and DELETE builders produce must stay exactly the same. Anyone who writes or calls a dialect then sees one consistent naming pattern.

Right now SqlBuilder quotes every column name through `dialect.asIdentifier`. It does this for the INSERT column list, which it joins with ", " inside parentheses. It also does it for each UpdateBuilder assignment: raw, string, number and the current-time variant. The same call covers UpdateBuilder's equality and IS NULL conditions and DeleteBuilder's equality condition. Nothing is broken in behaviour. The issue is only naming: the dialect already has `formatNumber`, and `asIdentifier` does the same kind of job under a different naming scheme.

I prefer a plain rename to `formatIdentifier` over adding the new name and keeping `asIdentifier` as a delegating alias. An alias would leave two names for one operation, and the builders would keep using whichever was closest to hand. I change the declaration on the dialect type, every dialect implementation, and every call site together. In this class that means the INSERT column loop, the six UpdateBuilder assignment and condition methods that build on identifiers, and DeleteBuilder's addCondition. I need to search the rest of the project for any other `asIdentifier` callers or overrides. A subclass that still overrides the old name would compile if it lacks `@Override` and then be silently ignored, so each implementation needs a careful check. I leave `quoteString`, `formatNumber`, `keywordNull` and `keywordIsNull` as they are.

There are no new edge cases, because the method body and the string concatenation around it stay the same. The builders still put " = " between the identifier and the value, and a single space before the IS NULL keyword. Tests should pin down that the output is unchanged. Each builder should produce the same INSERT, UPDATE and DELETE text as before for a dialect with real identifier quoting, including a column name that needs quoting. A custom dialect that overrides `formatIdentifier` should also have its quoting show up in the generated SQL.